The paging view models in the app build against the mvvmhabit base library through members with single-letter names: item view models are typed as `g`, the recycler adapter is `a`, logging goes through `d.d`, and the page hook and paging fields are `f`, `k_2`, `l` and `n.a`. This order list view model is hard to read, review or extend because nothing says what these are. The library is getting descriptive names, and this view model should use them with no change in behaviour: same paging, same list clearing, same load-result signalling, same logging.

This view model extends `PagedBaseViewModel` and holds the western medicine orders. It keeps an observable list of `g` items, an `ItemBinding<g>` that binds every row to `me_western_medicine_orders_item`, and an anonymous `a<g>` adapter whose overrides only call super. It logs with `d.d`. It loads data by overriding `f(page, perPage)`. In the success callback it clears `orderItems` when `k_2 == 1`, copies the server's page and last page into `k_2` and `l`, adds a `WesternMedicineOrderItemViewModel` for each entry, and posts 1 or 0 to `n.a` depending on whether the collection was non-empty. The logic is fine. The names are the problem: a reader has to open the base class to learn that `k_2` is the current page, `l` the last page, and `n.a` the load-result live data.

The library's base types and members are being renamed to `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. This class subclasses and imports them, so it has to follow or it will not compile. The `@Override` on the page hook matters here. If I rename the method it overrides without keeping that annotation and signature exact, the base class would quietly fall back to its own hook and the list would stop loading. So I keep `@Override` on `loadPage(int page, int perPage)` and match its parameters.

I could keep the old single-letter names in the library as thin aliases and leave callers alone. That would just spread two vocabularies across the code. The useful thing here is that subclasses read clearly, so I update the imports and every use in place. The other paging view models that use these members need the same edit: the share wallet, goods order and nurse recommendation view models, and probably more.

The load-result write sits inside an anonymous observer. A bare `pageState` there could be confusing, and a member with a similar name on the observer's own class could capture it. So I qualify it as `WesternMedicineOrdersViewModel.super.pageState.loadResult`, which points straight at the base-class field. I also need to check `currentPage` and `lastPage` carefully. In this class the hook's parameter is named `page`, so the bare `currentPage` in the callback resolves to the inherited field, as `k_2` did before. In any subclass whose hook parameter is itself named `currentPage`, the same statements would refer to the parameter instead of the field, and assigning it inside the anonymous observer would not compile. Those sibling classes need a look so that the rename does not change what gets cleared or stored.

The rest of the file stays as it is. `orderItems` is still an observable list of items, and the item binding still uses `VariableIds.VIEW_MODEL` and the same layout. The adapter overrides still delegate to super, only with `ItemViewModel` in the signature. The cancel flow still logs with the "DemoDev" tag and calls `refesh()` on both success and failure. The paging comments already describe the fields by meaning, so they still fit.

First, the project should compile with every subclass overriding the renamed hook. Beyond that, a test should check behaviour through the new names. Loading page 1 with a non-empty collection should clear existing `orderItems`, append one item per entry, set `currentPage` and `lastPage` from the response, and post 1 to `pageState.loadResult`. An empty or null collection should post 0. A later page should append without clearing.